An agent affiliation status link opened through the launcher never reaches the status screen. The splash screen treats it as an unknown deep link, so it is dropped. Users should land on the status the link names, shown with the agent's name from the link.

Today handleDeepLink logs the link to New Relic and then claims it only when deepLinkParser.parse gives something other than DeepLinkParseResult.Unknown. The agent status link has no parser case. The router's AgentRouteMatcher handles it from the home screen instead, so the parser probably returns Unknown and the splash screen rejects the link before the router ever sees it. I could add a parse result for it, but that would create a second path competing with the matcher that already owns this route. The narrower fix is to also accept the link when AgentDeeplinks().isAgent(deepLink) is true. Then the splash screen lets it through and the home screen does the routing. I'll leave a comment saying why there is no parser entry.

I still need to check that isAgent recognises the exact host and path with query parameters such as AGENT_AFFILIATION_STATUS and AGENT_NAME. I also need to check whether AgentDeeplinks is cheap to construct inline or should be injected. A test should launch SplashActivity with a DISCONNECTED link for Kim and follow the started activities to AgentAffiliationStatusActivity. It should then assert that the rendered texts name the disconnected status and the agent. The existing Connected test should confirm that the text says "Connected with Miguel", not just that the screen does not finish.